The firmware update screen has a fixed OTA server address written into the activity, and other parts of the app each carry their own fixed and mutually different host for the same user API. No single place sets which server the app talks to, so pointing a build at another backend means finding and editing every copy, and they drift apart. The firmware screen should build its API address from one shared server setting, like the rest of the app. It also has to keep compiling with the Java and Kotlin classes it calls and that call it.

Today `FirmwareUpdateActivity` sets `baseUrl` to a fixed literal ending in `api/v1/user/`. It checks that the value is non-empty and starts with "http" or "https". It then builds a Retrofit `FirmwareService` and asks for the server time. Success goes to `AccessTimeCallback`, errors to `RequestTimeoutErrorHandler`, and completion to `RequestFirmwareUpdateTask`. That task signs and reports the update state. The same path suffix appears across the dial presenters, the dial sync tasks, `BleService` and `RequestFirmwareUpdateTask`, and they do not all name the same host. Because nothing holds the server address in one place, these literals can drift apart.

My plan is to route every one of these through a single helper, `ServerConfig.url("api/v1/user/")`. The FitCloud dial call, which only needs the base, can take `ServerConfig.baseUrl`. In the activity I could keep a local constant and only change its value. That would just keep the duplication, though. The existing scheme guard stays, so a misconfigured base with no http prefix still skips the request rather than crashing Retrofit. I should check how `url` joins the base and the path when the base does or doesn't end in a slash.

While I'm in the file, some calls have to match how the other classes are really declared. `ApiClient` is reached through `instance` in the sibling files, so `createRetrofit` goes through `ApiClient.instance` here too. The error handler is passed as `RequestTimeoutErrorHandler.INSTANCE`, which probably means it is a Java class with a static singleton field rather than a Kotlin object. The progress bar's `percent` likely isn't exposed as a Kotlin property, so I call `setPercent` directly. The `@SuppressLint("CheckResult")` sitting on an expression inside the try block goes away. The `Aria.download(...)` chain itself stays unchanged.

The activity's state fields get `@JvmField` so Java callers can read them as plain fields instead of through getters. The click-throttle fields are renamed to `maxAttempts`, `intervalMillis` and `timestamps`, and `timestamps` is still sized from the attempt count. I'm also adding a companion constant `defaultFlag`. Every Java or Kotlin reference to the old names `maxClickCount`, `clickInterval` and `lastClickTimestamps`, and to the getter forms, still needs a look before the rename is safe.

A test should check that the activity, `BleService` and `RequestFirmwareUpdateTask` all resolve to the same configured address ending in `api/v1/user/`. It should check that a base without an http or https scheme skips the server-time request. It should also check that the progress setter receives the input divided by 100. A compile check from Java that touches the `@JvmField` fields would catch any caller I miss.